The helper methods that lay out the video overlay controls (mute button, skip button with its countdown label, and the progress timeline with its title) keep their pixel values in local variables named only after the number of dp they hold. These names say nothing about what each value is for, so a reader has to follow every use to tell a padding from a margin, a size or a corner radius. Please give these values names that describe their purpose. The on-screen layout must stay exactly the same: nothing about sizes, spacing or appearance should change.

Right now each setup method in this view converts dp to pixels into locals such as px10, px45, px2 and px30. In setupMuteButton, px10 is the button's padding on all four sides and px45 is both the width and height of its layout params. In setupSkipButton, px10 sets the skip button's padding (doubled horizontally, halved vertically), its margins, and the countdown label's padding, while px2 is the border drawable's corner radius. In setupTimeline, px10 is the margin for both the CircleProgressView and the title label, and px30 is the progress view's width and height. The code works, but the names only repeat the literal dp value handed to DisplayUtils.dpToPx.

The problem is readability. A name like px10 describes a number instead of a role, and the same name means padding in one method and margin or general spacing in another. If someone later wants to change the mute button's padding without touching its size, they have to trace every use to find out which value is which. The fix is to name each local after what it does: padding and buttonSize in the mute setup, spacing and cornerRadius in the skip setup, margin and timelineSize in the timeline setup.

I could go further. Since the 10dp value appears in all three methods, I could lift it into a field or a dimension resource and share it. I'm choosing not to. The three uses only happen to share a value today. The mute button's padding and the timeline's margin have no reason to stay equal, and tying them to one field would create a coupling the current code doesn't have. Moving values into resources would also touch other files, and this should stay a local, behavior-neutral cleanup. For the same reason I'm leaving the mixed use of context and getContext() alone, even though it is inconsistent. That is a separate question and does not belong in a rename.

The one spot that needs care is setupSkipButton. px10 is used again further down, inside the branch that runs when the ExtendedExtras display options have a delay greater than zero, where it sets skipCountdownLabel's padding. That use must be renamed along with the others, or the method stops compiling. I'm calling the value spacing there rather than padding because the same number serves as the skip button's margin and as the base of its padding. The countdown label also reuses the skip button's params object, and that sharing stays as it is.

All the arithmetic must carry over unchanged: the times-two horizontal padding and the divide-by-two vertical padding on the skip button and countdown label, and the int cast on each dpToPx result. The hardcoded stroke width of 3 on the border drawable is not one of these locals, so it stays untouched. Nothing else in the class should reference these names, since they are method-local. Only the three methods change.

Because this is a pure rename, there is no new behavior to test. What a test could pin down is that the layout is unchanged. The mute button should be 45dp square with 10dp padding and aligned to the parent bottom. The skip button should have a 2dp corner radius, 10dp margins, and 20dp by 5dp padding. The countdown label should get the same padding when a delay is configured. The progress timeline should be 30dp square with 10dp margins, with the title label to its right. Checking the layout params and padding after setup under a fixed display density would show the rename changed nothing.